Several wallet screens look wrong. After making or restoring a wallet and landing on the coin list, the screen underneath shows through. The friend picker in the send flow has the same problem, and its search field gives no hint about what to type. The receipt after a send does not show the amount and fee as sent: sending 7.5 TTC with a 0.1 fee should read exactly "7.5 TTC" and "0.1 TTC". On the home screen, the gate widget at its smallest size of 250x110dp cuts off the number keys. Each of these should look right.

Today `WalletSendCompleteFragment` formats both the amount and the fee with `Util.makeStringComma5` before adding the symbol. The receipt is the user's record of what left the wallet, so it has to match the typed amount and the fee charged. The existing send test sends a whole "4", which hides any formatting issue. I'll switch both fields to `Util.makeStringComma6`, since that is what the receipt should use. Then I'll change the test to send 7.5 and assert the receipt text. Both fields go through the same helper, so the fee changes along with the amount. That is why the assertion joins them as "7.5 TTC / 0.1 TTC": one check covers the amount, the fee and the display symbol. The balance checks move to 7.5 as well, with `10 - 7.5 - wallet.fee` on my side.

The see-through screens are probably fragments whose root view has no opaque background, so a fragment added on top of another lets the lower one show. Fixing that is in the layouts, which I still need to check for `WalletHomeCoinListFragment` and `WalletSelectFriendFragment`. The check I want is simple: the root view's background is non-null and `getOpacity()` returns `PixelFormat.OPAQUE`. A translucent colour or a missing background then fails. Comparing pixels is fragile under Robolectric, and checking a resource id would tie the test to one drawable. I'll put this in a small helper, `hidesUnder`, shared by the create, restore and select-friend tests.

For create, the test is already on the completion screen. It taps `wallet_home_btn`, waits for the coin list to be on top, and asserts it is opaque. For restore, the flow lands on the coin list by itself after the name is saved, so I just wait and assert. Both paths matter, because each puts the coin list above a different screen.

The friend picker gets the same opacity assertion. I also check that `search.getHint()` is non-empty, so the field says what it takes. I won't pin the hint's wording, because the text may be localised or reworded. While touching this, `home()` should build the activity with `visible()` so the views are attached to a window and measured as on a device. That makes the background and layout checks mean more.

The widget test has to reproduce the smallest size the launcher allows. The size given in `gate_widget_info` is 250x110dp. I'll use `ShadowAppWidgetManager` to create the widget from `R.layout.gate_widget` and convert dp to pixels with the display density. Then I measure with EXACTLY specs at that size and lay it out. For a key such as `btn6`, the height left after the total top and bottom padding must be at least `getLineHeight()`, so a whole line of text fits. Measuring one key is enough, assuming the keys share a style and a row weight. The layout fix itself, probably less padding or smaller text, is in the widget layout, which I still need to look at. The widget check goes at the start of `gateWidgetOpensTheGate`, before the wallet setup, because it doesn't depend on a wallet.

The edge cases are mostly in the receipt. A fractional amount is the point of the new test. A zero fee already hides `fee_layout`, and the fee is formatted from `String.valueOf(fee)`, so it should read as the plain 0.1.